The payment response screen does not build against the real AndroidX and Volley libraries. Its dialogs and error logging use class and method names whose meaning is unclear and that no library we depend on provides, so nobody can read or maintain the screen. On top of that, the status request sends the customer's registration status in the `digi_customer_id` field instead of the customer's digi id, so the server gets the wrong identifier. The screen should compile, use the standard AlertDialog and Volley logging calls, and send the correct digi customer id. Titles, messages, buttons and dismissal behaviour should stay as they are.

Right now PaymentResponseActivity builds its dialogs through a builder type called `androidx.appcompat.app.c_2.a_2`, with single-letter methods `m`, `h`, `k` and `a`, and it logs Volley errors through `v_2.c` imported from a package `l0`. None of these resolve to anything real, so the file can't compile against appcompat or Volley. The same pattern turns up in the other screens I'm touching: ConsumerCornerActivity, CytaNixFragment and BillAmounts all have `l0` imports and names like `p_2.b_2`, `u_2` and `r()`. This is one job across the codebase, and I want every file to map the names the same way.

For this file the mapping is narrow. The builder type becomes `androidx.appcompat.app.AlertDialog.Builder`. `k(label, listener)` is clearly the positive button, so it becomes `setPositiveButton`. `a()` returns the dialog that gets shown, so it becomes `create()`. `v_2.c(tag, msg)` in an error callback becomes `VolleyLog.e`. The only call that needs care is `m` against `h`. In the transaction-error dialog, `m` gets "Transaction Error!!" and `h` gets the status message, which reads as title then message. So `m` becomes `setTitle` and `h` becomes `setMessage`. I'll apply that mapping everywhere, including ConsumerCornerActivity, and not reinterpret each call site.

That choice has a visible effect in the Volley error handler. There the chain is `h("")` followed by `m("Error :paymentresponse  !")`. With a consistent mapping this becomes an empty message and a title carrying the error text. I'll keep that exactly and not "tidy" it, because swapping the two there would mean this file uses a different mapping from the rest. Both the primary response handler and the second, near-identical handler lower in the file get the same treatment. Their dialogs, the `dialog.cancel()` and `pgDialog.dismiss()` in the OK listener, and the extra `pgDialog.dismiss()` after `show()` all stay as they are.

The data bug is separate and behavioural. The request map puts `String.valueOf(HomeScreen.registrationStatus)` under `digi_customer_id`, so the server gets a status value where it expects an id. I'll switch it to `HomeScreen.digiCustomerId`. I need to confirm that field exists on HomeScreen and is set before this screen runs. If it can still be unset at that point, `String.valueOf` will send the literal "null" or a default, which is probably still wrong but no worse than today. `dealer_id` and `customer_id` stay the same, and the payload is still hex-encoded with `toHex`.

I'm not restructuring anything else. The two handlers are nearly duplicates, and merging them would be tempting, but that is a behaviour-neutral refactor that belongs in its own change, and mixing it in makes the name mapping harder to review. The `VolleyError` parameter already has the real type here. Only the import for the logger has to change, from `l0.v_2` to `com.android.volley.VolleyLog`. Across the other files, the request, listener, error-subtype and fragment-lifecycle names need the same care, and I still need to check each `instanceof` branch there against the right Volley error class.

For tests, the most useful check is on the request payload. Given a HomeScreen with known dealer, customer and digi customer ids, the decoded JSON should carry the digi customer id under `digi_customer_id` and not the registration status. A UI-level test should cover both dialogs. On a status-code error, the title should be "Transaction Error!!" and the message the status text followed by "!". On a Volley error, the title should be "Error :paymentresponse  !". In both cases pressing OK should dismiss the progress dialog. Beyond that, a clean compile of the module confirms the last unresolved name is gone.